The inbox state handler no longer matches the inbox activity and its view model. It still points at the old binding, context and inbox-list names, so it is out of step with the screen it drives. It also toggles the empty view where it should toggle the "Next" paging control. After a successful load, "Next" should appear only when more pages exist, and error dialogs should keep working.

Right now, when status is 1, the handler creates or refreshes `inboxAdapter` on `activity.bindingObj.recyclerView`. It then shows `bindingObj.emptyView` and hides it again unless `objModelMidaVikInboxList.getNextBatch()` is true and `pritaRenInboxItems.size() % 10 == 0`. The comment describes that view as the one that stays only while another batch exists, which is paging behaviour. So the target should be the `tvNext` control on the binding, which the draft and office-note screens already wire as their "Next" button. The activity and view model probably now expose `binding`, `context` and `pritaRenInbox`, so I'm moving the handler to those names rather than adding aliases back on the activity. `SentItemsStateHandler` needs the same rename, and any other handler still using `bindingObj` or `mContext` on this activity needs a look.

The paging rule itself stays as it is. Even zero items with a next batch keep "Next" visible, because 0 % 10 is 0. The general_error branch still resets `pritaRenInboxItems` and notifies the adapter if one exists; only the dialog's context changes. A test should pin these cases: 30 items with a next batch keep `tvNext` visible, 25 items hide it, no next batch hides it, and general_error clears the list and shows the message dialog.